Print-result files ending in .imp and already-processed files ending in .OK are left sitting in the branch folder, and nothing checks that they get archived. They should be moved into the archive like other returns, with their contents intact, and a test should cover this.

The test class already covers an authorization return (.aut): it records the issued note and archives the file. It does not cover the other files that end up in the branch folder. One is a print confirmation named like "NF" + CNPJ1 + "001000000321.imp". The other is an already-handled return renamed with a trailing .OK, such as antigo.aut.OK. Whether the watcher picks these up today still needs a look in the return-handling code. If it doesn't, they pile up in the folder.

I'm adding a test next to recordsAnIssuedNoteAndArchivesTheFile that uses the same helpers: escreve to write both files, aguarda to poll until arquivado(...) exists for each, and le to confirm the archived .imp still holds "impresso". That proves the archived file kept its contents. The .OK case matters because of its double extension, so the archiving rule has to match the final suffix and not only .aut. No other file needs to change for the test.